The attribute numbering of this form has moved: the repeating block with the amount, country and text-line fields now occupies a higher index range than the one this class hard-codes (7172 to 7202, with the row node at 7171). As a result the class wires expressions, observers and restrictions to the wrong slots, and rows look up their parent through a fixed node index. The block should be wired to its current indices so that recalculation, validation and the generated text lines keep working. Each row's attributes should point to the endless block they belong to.

Right now the buildRef code of this class addresses everything by absolute index. RowCount, MinRows, MaxRows and CurrRow are attrs 7172 to 7175. The self-counting attr is 7177. The not-empty flag on the amount is 7179, and the amount copy with its greater-than-zero restriction is 7194. The two GetLine text attrs are 7200 and 7202, and the ActionSend in the restriction targets node[7193]. The constructor passes the same numbers to AttrRowCount, Attr and the Field__ classes. Every attr also calls setEndlessParent((Endless)formRoot.node[7171]), so the parent is found through the form root by a fixed number.

Other endless classes in the form move by different amounts, so the renumbering affects the whole form and not only this class. For this block the new range begins at 7586, so each old index gains a constant 414. The old row node 7171 would become 7585. The offset is the same for attrs, field ids and the node in ActionSend, so I apply one mapping everywhere. The gaps stay where they were: field id 7590 is followed by attr 7591, and 7592 is followed by 7593. The constructor and the expressions have to move together. buildRef casts subNode[0..3] to Attr and relies on attrs 7586 to 7589 being exactly those four, as the comment before the subNode array says.

For the parent I could simply change formRoot.node[7171] to formRoot.node[7585]. The code points to something better, though. Every subnode is constructed with `this` as its owner, and the parent these attrs need is this Endless instance. Using `this` removes one hard-coded index that would otherwise break again the next time the numbering moves. Some sibling classes use `this` as well. At least one other, the Post415 class, still casts node[5874], so the form does not follow one convention, and I only change this class's approach here.

Some references stay as they are. AttrRefWithSelection(116, 1522, 2, 7) and (116, 2878, 2, 7) keep their arguments, and attr[7785] in the observer list of the amount keeps its index. I am not certain 7785 is still correct under the new numbering, because it lies outside this block. That needs a look against the form's index table. The comments inside the class still describe the relations with the old numbers (7179, 7184, 7194 and so on). The logic they describe does not change, but anyone reading them has to add 414.

The mapping is easy to get wrong in the observer lists and the LocBind chains, and an error there fails silently. For example, if 7593 does not list 7596, 7599, 7606 and 7610, those attrs go stale when the amount 7612 changes. If 7608 does not list 7614 and 7616, the text lines do not refresh. I check that every VariableAttr target in the new numbering has a matching entry in the observer list of its source. I also check that the self-reference in the counter (7591 reading itself, with EndlessInfo(attr[7591], 3)) and the restriction self-assignments on 7608 and 7609 now refer to the new indices.

A test should build the form and confirm that attrs 7586 to 7589 are subNode[0..3] and that each attr's endless parent is the block instance itself. It should set the amount and check that the not-empty flag, its negation and the copy follow. It should enter a negative amount and check that it is stored negated, as the restriction comment describes (-250 becomes 250), and that 7609 drops to 0 when the value fails the greater-than-zero test. It should also check that the two text lines appear only while the amount is not empty, and that the counter gives 1 from empty and then counts up.